The shop rewards bottom sheet no longer shows what each section loaded. The happy hours, receipt rewards and regular rewards sections now keep their lists in the view model's live data and only signal success through their state. The sheet still looks for the list inside that state, so it comes up blank. The sheet should list each section's own rewards. When a section loads nothing, it should show the "no rewards" text, except for happy hours. When a load fails, it should show the error text.

Today ShopRewardsModalBottomSheet picks one of the three state LiveData by event and observes it. It renders items from the data of UiState.Success, treats UiState.Empty as "no rewards" (skipped for happy hours), and shows SHOP_REWARDS_ERROR on Failure. The loaders have moved away from that contract. Success handlers such as onHappyHoursSuccess now store the list with setLiveValue on happyHoursEvents and emit a null success. A section's load also appears to end in an Empty that wraps the real Success or Failure. The sheet therefore finds no list in Success and mistakes that Empty for "no rewards".

The sheet has to pair each event with both its state LiveData and its list LiveData: happyHoursEvents, rewardsReceiptEvents and a new rewardRegularEvents. It unwraps an Empty to its inner state when one is present, and observes the list separately. Failure wins and shows the error. Any state that is not Success renders nothing. After that, a null or empty list gives the "no rewards" text except for happy hours, and otherwise each item goes through rewardText. Emptiness now comes from the list, not from the state type. An Empty wrapping IDLE, or a loading state, shows nothing instead of "no rewards". I keep the sheet deciding this, rather than making the loaders emit distinct Empty states again, because publishing the list before success is the convention they now follow.

In the other files, the receipt success handler writes to happyHoursEvents and the regular rewards handler writes to rewardsReceiptEvents. Both must target their own live data, and their scopes must become LiveDataScope<UiState<Any?>> to match State. A test should pin down the following. Each event shows only its own section's list. An empty list after success shows SHOP_NO_REWARDS for receipt and regular rewards but not for happy hours. A Failure wrapped in Empty shows the error text.